The WeChat share screens decide whether the installed WeChat can share by comparing against a bare magic number. Some screens write it in decimal, others in hex, and nothing says what it means. I want every share path to use the SDK's own meaning for "sharing supported", so the check reads clearly and stays consistent.

In this activity, both onClickShareWxFriend and onClickShareWxSquare compare api.getWXAppSupportAPI() against 553779201. If the value is at or above it, they set MyApplication.shareType to "course" and share. Otherwise the user is asked to upgrade. Other share screens repeat the same check. Some spell the number as 0x21020001, and IntegralStoreActivity and ForumHelper write it as an inverted "less than" early return. 553779201 is the decimal form of 0x21020001, so every screen already uses the same threshold. The trouble is readability: the literal hides its meaning, and the two spellings look like different limits.

I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.TIMELINE_SUPPORTED_SDK_INT, the named level the SDK provides. That beats a local constant or a helper class, because the SDK owns the number. It is probably the same 0x21020001, but I'll confirm the value in the SDK version we build against, so the cutoff does not quietly move. The comparison operators and both branches stay the same in every file. I'll use the fully qualified name wherever the import might clash with android.os.Build. A test should fix the boundary: a support level one below the constant shows the upgrade prompt, and a level exactly equal to it proceeds to share.